When the user comes back to the main screen, the health tab syncs with the band again. The band reports today's steps a second time and the app posts them to the server again. The server then ends up holding duplicate activity rows for the same hour, which inflates daily step totals. Re-syncing should be harmless. Repeated uploads of the same hourly step data should leave exactly one row per hour on the server.

Right now each time the main tab opens it asks the band to sync steps, and whatever comes back is uploaded as new activity rows. Nothing on the upload path appears to notice that a row for that hour was already sent, so a second sync of the same day probably writes a second row per hour. I still need to check whether the fix belongs in the app's upload logic or in how the server stores activity. Keying rows by their hourly timestamp, so a repeat updates the row instead of adding one, seems more robust than having the client remember what it already sent. A client-side memory would be lost on reinstall or a cleared cache.

The health job test in HealthJobTest already drives the simulated BT1Band through the main screen and the heart-rate screen. I'll extend it to reopen the main intent after the heart-rate check. To confirm a resync really happened, I'll count sync requests of type TYPE_SYNC with data type SYNC_STEPS that the band received, using a small helper, and wait until that count goes up. The upload that follows is asynchronous, so I'll give it time by sleeping and idling the main looper in short steps.

Then I'll fetch the user's activity for the day through the API and collect the timestamps. The assertion is that the number of distinct timestamps equals the number of rows, which means no hour is duplicated. That holds whether the second batch updates existing rows or is skipped.